The feedback UI (the in-activity float and the share panel) needs to convert dp to pixels without rounding, and to learn how large a view wants to be before it is placed. ScreenUtils only offers a rounded integer dp2px, so callers would each repeat their own measuring code.

ScreenUtils today has dp2px, which multiplies by the system display density, adds 0.5 and truncates to an int. That rounding is fine for layout params but wrong for things like translations or offsets, where a float is wanted. I'll add a float-returning dpToPx that skips the rounding, and keep dp2px untouched so existing callers don't change. I'll also add a measureView helper that measures with UNSPECIFIED specs in both directions and returns the measured width and height as a two-element int array. The new float code positions views by gravity and offsets, and probably needs the size up front.

UNSPECIFIED means a view whose content can grow without limit, such as long wrapping text, reports its unconstrained size rather than a size that fits the screen. Callers need to know that. Measuring also overwrites the view's measured dimensions until the next layout pass. dpToPx reads Resources.getSystem(), so per-context density overrides are ignored, same as dp2px. A test should check that dpToPx equals dp times density exactly, and that measureView returns the measured values in the order width, then height.